Track loading has two faults. When loading throws, the resource pack stays open. And the lane offset for the last control point wraps toward the first point using the wrong index gap, so the lateral step is wrong or has the wrong sign. Loading should always release the pack, and the wrap-around step should follow the ring.

In loadTrack, closePack() is the last statement inside the try block. Any exception before it jumps to the catch, which only logs, and the pack stays open. Moving the call after the try/catch makes it run on both paths. A finally block would do the same. Placing the call after the catch is simpler, because the catch never rethrows. Another file also brackets a loadSpriteSlot call with openPack/closePack, so pack lifetime is being tightened in general. Whether closing an already-closed or never-opened pack is harmless still needs a look.

For the tail segment the comment says no point follows, so the step divides by controlPoints[0][0] minus the last point's index. The first point's index is smaller, so this divisor is negative, and it is also not the distance travelled. Adding ringSize gives the forward gap around the ring. A test should place a last point near the ring end on a different lane and check that h moves monotonically toward the first point's lane.